Many toast calls throughout the app pass a bare literal 0 as the duration to ToastUtils.showToastWithDuration. A reader has to know that 0 means the short duration. The calls should say plainly which duration they mean, with no change to how the toasts behave.

In MyCraftActivity, the emoji check on feedbackEdit calls ToastUtils.showToastWithDuration(mContext, 0, "不能输入表情") when CommonUtils2.containsNonPrintable returns true. The same magic 0 appears in many other activities, including ModifiedReleaseActivity, HeadlineActivity, SecondListActivity and WeChatApplyActivity. In Android, Toast.LENGTH_SHORT is 0, so passing that constant keeps the behaviour identical and states the intent. I could also add a one-argument short-toast helper to ToastUtils. That would touch the utility's API, though. Using the framework constant is a smaller step and stays valid even if the helper later checks its argument against Toast's constants.

Most files I touch need an import for android.widget.Toast. I change each call site the same way, so none keeps a stray 0. Since the value doesn't change, there is little to test at runtime. A build check, plus a quick manual check that the emoji message still appears briefly, covers it.